The reporting tags sheet on the expense form lists an organisation's tags in no predictable order. In practice they appear in whatever order they were stored, so a tag saved later, such as "Area" after "Zone", can show up below it. Users scanning for a tag expect the list sorted alphabetically by tag name. The sheet should list the current organisation's tags ordered by name every time it opens.

The reporting tag DAO loads an organisation's tags with a plain select filtered on organizationID and nothing else. Without an ORDER BY, SQLite gives no ordering guarantee, so the rows probably come back in storage order. The sheet builds its rows from whatever the DAO hands it, which is why a tag inserted after another stays below it even when its name sorts first.

I could sort in the fragment or the view model. Doing it in the query is simpler, and it means every caller of this DAO method gets the same order without repeating the sort. The fix is to add ORDER BY tag_name to that statement. The default collation compares bytes, so mixed-case names would put uppercase before lowercase. That is acceptable for now but worth keeping in mind. Tags with equal names keep no defined relative order, which I think is harmless. Other callers of this method probably don't rely on insertion order, but I want to check them.

The test should store tags out of alphabetical order, "Zone" then "Area", under an org id set in preferences. It then opens ExpenseActivity and waits until the reporting tags section becomes visible. Loading is asynchronous, so it polls the main looper with a timeout. It taps the section, finds the "reporting_tags" sheet and waits for the container to fill. Each tag probably takes two child views, so it checks the TextViews at positions 0 and 2 read "Area" then "Zone".